The history list's header row cannot be read or maintained as it stands. It extends and overrides classes and methods with opaque short names (a base type `d_2`, adapter `c_2`, item `h_2`, and overrides such as `d()`, `a(...)`, `b(false)`). Its `AppIds` alias points at `R` itself, so `AppIds.tv` does not resolve to the view id. The header should be written against the FlexibleAdapter library's real public API, under the library's own class and method names, with the same behaviour as today. That way it compiles against the library and the next person can follow it.

Today `HistoryHeaderItem` subclasses `d_2<HistoryHeaderViewHolder>`. Its `init` calls `b`, `c`, `e` and `d`, each with `false`. It overrides `d()` to return `R.layout.item_history_header` and uses two `a(...)` overloads to create and bind the holder. The holder extends `d.a.c.d_2`. These names say nothing about what they are. The import `com.brirotro.cardiacscout.R as AppIds` also makes `AppIds.tv` mean `R.tv`, not `R.id.tv`, which is probably why the binding cannot work. Aliasing `R.id` instead keeps the existing `AppIds.tv` call sites short and correct.

The fix is to target FlexibleAdapter directly. The header becomes an `AbstractHeaderItem` with a `FlexibleViewHolder`. The layout override becomes `getLayoutRes`, creation becomes `createViewHolder`, and binding becomes `bindViewHolder`, each typed with `FlexibleAdapter<IFlexible<*>>`. The four flag calls become `setHidden`, `setSelectable`, `setDraggable` and `setSwipeable`, all still `false`. Matching each single-letter call to the right setter is the risky part, so I want to check that order against the library before trusting it. I could add typealiases over the old names instead, but that keeps the code as unreadable as it is now. `hashCode` on `text` and identity `equals` stay as they are.

Other items that share this adapter have to move in step, or the adapter's generic types will not line up. `HistoryItem` uses this header as its section and becomes an `AbstractSectionableItem`. `NoteMenuItem` also changes and now calls `isSelected`. The paged list's footer item gets the same treatment. Any adapter setup code that still refers to the old names probably needs a look too. A test should check these things: the header inflates `item_history_header`, it writes `text` into the `tv` view, and it reports not hidden, not selectable, not draggable and not swipeable.